The account's font size setting is stored as a bare integer, 0 to 3, and both the settings screen and the news reader switch on those raw numbers. Nothing ties the numbers to the small, medium, large and super-large meanings. A reordering or a new size could silently break one screen. Give these values shared, named meanings used everywhere.

In SettingsFragment the hint text switches on acc.fontSize with cases 0 through 3. Each case picks a label string and a text size of 15, 17, 19 or 21. Any other value leaves the hint unchanged. The comment says these positions must match the row order of FontSizeSelectListView. NewsActivity does the same switch to choose one of four CSS assets. Each place restates the numbers, so the mapping is a convention copied by hand. I'll define small, middle, large and super-large constants in HipuConstants and use them in both switches. Java case labels need compile-time constants, so they must be static final ints, not an enum stored elsewhere. Changing fontSize to an enum type would be a bigger change to the account storage.

The constants must keep the values 0 through 3. Saved settings and the list row order depend on them. The default branches stay as they are. Other readers or writers of fontSize, such as FontSizeSelectListView, probably still need a look. A test should check that each constant maps to the same label, size and stylesheet as before.